The Ow2 job tests stop at registration and search. For OW0010 (shipbuilding contracts) and OW0280 (shipbuilding slips), nothing checks that a selected contract can be edited and settled. Nothing checks that the contract is held exclusively while the edit or slip dialog is open, that the hold is released afterwards, or that the user is told when another request is changing the table. OW0020 (chartering contracts) has no test at all.

I want tests that cover these flows end to end against the test database, so regressions in editing and exclusive control show up.

Right now `ow0010ShipbuildingContractInformation` and `ow0280ShipbuildingSlip` create their controllers directly on the EDT with `new` and `start()`. Each inserts two contracts, checks the search and the range-error message, and ends there. The modify button on OW0010 and the create button on OW0280 are never pressed, so the exclusive-control columns on OW_SHIPBUILD_HDR (the SHR_ ones, such as SHR_PRG_ID) are never exercised.

To record which program holds a contract, the screen probably needs to know its program id. So I'll open both screens through `JobTestSupport.open("OW0010", ...)` and `open("OW0280", ...)` instead of constructing them. The expected lock owner in SHR_PRG_ID is then "OW0010" or "OW0280". I read that column from inside the dialog callback, while the dialog is open, and again after it closes, when it should be null. A small `shared(column)` helper that takes MAX over the header table is enough, because at most one row is locked at a time. A `sql` helper keeps the one-off fixture statements short.

The edit dialog needs data the registration path never needed. Builder and seller references must resolve, so I add customer T2 to TRI_MST with a MERGE, since it may already exist. The payment-schedule events E1 (contract) and 06 (delivery) and ship type 01 have no maintenance screens, so `start()` inserts them once. The dialog also needs at least one ship form. It needs a rate on C1's detail rows and a delivery (06) line in C1's schedule. OW0290 later counts ship forms, so the test deletes S0 at the end, or that count would shift. The dialog callback fills hull, capacities, build date and price, then clicks settle. If settle leaves the dialog visible because of a validation message, it clicks close so the EDT call still returns. The test then expects "Q00004", HULL_NO "H1", and C1's detail events listed as "06,E1", which confirms the delivery line was kept.

For the conflict case, a second connection turns autocommit off and updates C2's header without committing. While that change is pending, the screen's table lock (NOWAIT) should fail, and pressing modify should give "W01133". I roll back afterwards. This relies on `RequestTransaction.getConnection()` handing out a separate connection there, which still needs a look. Finally I dispose the window and flush the EDT once more. There should be no messages, and the hold should already be released.

OW0020 gets its own test, which reuses vessels C1 and C2 from the OW0010 test. This depends on method order, which the project probably fixes with FixMethodOrder. That needs confirming. It enters three contracts through the new button. The first has an empty contract number and should give "W01040 [CONTRACT NO]". The other two should settle. Each has one delivery/redelivery pair and one hire period. Searching company 001 should return two rows. The test then edits the first row's remark and settles again. A join over the header, delivery and hire tables for K1 should return "C1 changed Kobe 12000", which shows the detail rows were written back after the edit.

For OW0280 I select the first row and press create. The dialog callback records the lock owner and cancels. I expect no messages, "OW0280" as the holder while the dialog is open, and null afterwards.